The share dialogs in the app each call the base library's view helpers under different names. AppShareDialog uses single-letter names (`a`, `f`, `ShareUtil.d`). The bill, saving and generic share dialogs use `click`, `onSingleClick`, `singleClick`, `captureView`, `toDp`, and so on. Nobody can tell what `f` or `d` does without opening the library, and the same behaviour goes by four names. The dialogs should all call the same clearly named helpers for dp conversion, throttled clicks, view capture and show/hide. Behaviour should stay the same: the same QR code size and the same share and dismiss flow.

AppShareDialog builds its QR code with `renderOption.v(a(70))`, where `a` is an extension imported from the base extensions package that converts 70 to a pixel size. It wires the QQ, WeChat, Moments and close buttons with `f { ... }`. Each share handler grabs `binding.container` through `ShareUtil.d` and passes the bitmap to a UMImage and a ShareAction. The other dialogs do the same work under other names: `click`, `onSingleClick`, `singleClick`, `captureView`, `toDp`, `gone`, `visible`. The cryptic names are the worst case, but the deeper problem is that one concept is spread across several names.

The base library is settling on one vocabulary: `dpToPx`, `setOnThrottleClickListener`, `ShareUtil.viewToBitmap`, `hideView` and `showView`. I'm moving every caller onto it together. I could add aliases that keep the old names working, but that would keep the duplication this work is meant to remove. In this file I'm only swapping names at the call sites. The order stays as it is: `initQRCode()` runs before the listeners are wired, each handler captures the container at tap time, `mListener?.onShare()` fires only in the QQ, WeChat and Moments handlers, and every handler ends with `dismiss()`.

One thing to check is the dp call. `a(70)` is a plain function call and `70.dpToPx()` is an extension on the receiver, so I need to confirm that `dpToPx` converts dp to pixels the way `a` did. Otherwise the QR code size would silently change. I also need to confirm that `setOnThrottleClickListener` keeps whatever throttling `f` had; the name suggests it does. The sibling dialogs also move their DateTimeUtil calls to new names (`formatDate`, `todayStart`, `startOfDay`). Any other callers of the old names, in files I'm not touching here, will fail to compile until they're updated, so I'll rely on the build to find them.

Tests should pin three things. The QR bitmap should have the same pixel size as before on a fixed density. A fast double tap on a share button should launch only one share. Each share button should still call `onShare` once and then dismiss the dialog. A compile over the whole project confirms that no callers of the old extension names are left.